When a whole pallet is marked as "Scrap" on the location damage screen, nothing confirms that the pallet and the cartons on it are taken off the device's stored stock. Scrapped goods that linger in local storage could be counted or handled again. The damage camera test should cover that scrapping a pallet removes every carton on it from the device.

The damage camera test in LocationDamageCameraTest already drives the screen by scanning codes and pressing btSave. It covers the case where marking an LU is refused with the cannot_mark_an_LU toast and the stored carton stays undamaged. It does not cover scrapping a full pallet. Right after the refused LU case, I scan PALLET_A and wait until txtDetails reads the entire_pallet_will_be string, a newline and the pallet code. Then I put "Scrap" in the cbDamageType field and press save.

Before the scan I assert that carton 356001231000000029 is stored. That way a later null shows the scrap removed it, not that it was never there. After saving, both 356001231000000012 and 356001231000000029 should come back null from stored(). That checks every carton on the pallet, not only the first. The test needs an assertNull import. No production code changes alongside, so the existing scrap handling probably already does this, and the test pins it down.